On the travel hub's teams page, each roadbook card is supposed to show its trip dates the way the rest of the app formats them: month.day, with the year only when needed, and a dash between start and end. Nothing pins this down today, so the card could quietly fall back to the raw stored yyyy-MM-dd values and nobody would notice. Add coverage that creates a roadbook through the editor and checks the dates text on the resulting team card.

The existing local-server tests already drive the full flow. They register and sign in a user, fill the RoadbookEditorActivity fields, save, and wait until the editor finishes. I can reuse that path. I fill in title, destination, capacity and a budget range, tap editor_dates, and accept the date dialog twice (start, then end). Then I open TravelHubActivity with the "teams" page extra. The card's date view is probably tagged "team_dates_" plus the roadbook id, and I can read that id from server.state.travel.roadbookIds(). It needs a look whether the adapter really uses that tag; if not, the adapter must tag the view that way.

What the test should pin down is the shape of the text, not specific dates. The dialog defaults depend on the clock, and the start and end could be the same day. So I match a pattern that allows an optional four-digit year prefix, a month and day of one or two digits, and an optional " - " second part in the same form. That covers a single-day range, a cross-year range and the case with no year. It rejects yyyy-MM-dd, because hyphens between the fields won't match. I also assert the tagged view is shown at all, and I put the screen texts in the failure message so a miss is easy to diagnose. If the card currently prints the stored fields, the card's binding code has to route through the app's date formatter.